When the material folder screen loads, the move list's counts and covers come from a second full query of the image library, made right after the screen has already read the same data. This doubles the loading work on large libraries. The move list should reuse the existing read.

Today, in the background task, the code walks `cursor` to build the bare entries and closes it. It then posts `hideLoading()` to `Task.UI_THREAD_EXECUTOR`. After that it builds a fresh list through `ImageManager.makeImageList(contentResolver, ImageManager.createImageListDefault(true, true))` and wraps it in a `Ref.ObjectRef` for `BuildImageDateRunnable`. So the library is queried twice for one screen. I plan to pass `cursor` itself into that `ObjectRef`, since it can already serve as the `IImageList?` the runnable takes, and to stop closing it here. I prefer that to keeping the close and re-querying, because re-querying is exactly the waste I want to remove.

Moving the close means I have to check `BuildImageDateRunnable`. It must close what it is given on every path, including early returns and exceptions. Otherwise the cursor leaks. It also has to cope with a cursor that the entry loop has already walked to the end. If it iterates by position rather than by calling `moveToNext`, that is probably fine, but it still needs a look. A test should check that the cursor is closed exactly once after `run()`, and that the move list's counts and covers match what the separate query produced before.